The login tests are order-dependent. DialogUtils holds its alert dialog in a static field, and that field survives from one test to the next. When an earlier test leaves a dialog showing, a later test that opens the forgot-password dialog can find the stale dialog in its place and fail, or pass for the wrong reason. Each test in the class should start as if the app were freshly launched in a new process, with no dialog carried over from a previous test.

Right now every test in LoginTest builds its environment with AppDriver.start(). That happens in loginScreen(), in signedIn(), and inline in withoutBiometricHardware_theChoiceIsHiddenAndThePasswordLogsIn. AppDriver appears to reset the app-level state. DialogUtils, though, keeps a dialog in a static field named alertDialog, and static fields outlive a single test within the same class loader. If one test leaves alertDialog set, DialogUtils probably reuses or checks that instance later. Then the dialog a later test looks for, such as the forgot-password one, is not the one actually on screen.

I'm adding a small private start() helper to LoginTest. It calls AppDriver.start() and then sets DialogUtils.alertDialog to null through reflection. I use reflection because the field is private and no reset method is available. I'm also keeping the fix out of production code for now. Doing it inside AppDriver.start() would probably be the better long-term home, but this touches only this test file, which is where the flakiness shows. The method throws ReflectiveOperationException so that a renamed field fails loudly and doesn't get silently skipped. All three call sites switch to start(), so each entry point behaves the same way. One limitation remains: clearing the reference does not dismiss a dialog that is still attached to an old activity. That is fine, because the driver starts a fresh app anyway.

To check the fix, run the class in different orders, including a test that leaves a dialog open followed by the forgot-password test. The forgot-password dialog shown should be the newly created one in every order.